After a missed or finished call, the teacher index screen queues a retrying task on a handler, but that task is held in a one-letter local variable, so its purpose is not obvious. The name should say what the task does, with no change in behaviour.

When callEnum is MISS_CALL or CALL_OVER, the fragment hides mStateButton, builds an anonymous Runnable and queues its first attempt with handler.post rather than running it inline. The comment around it describes retries, and says a response that fails to parse stops the loop. The variable is called r, which tells a reader nothing. The body probably puts the teacher back online, so I will call it goOnline. I am not pulling it into a named method or field, because the anonymous class, the try block and the retry path all stay exactly as they are.

This is a local rename. Both uses change together: the declaration, and the handler.post call. I will also check inside the run body for any self-reference that posts it again, because any such reference has to follow the new name. The CALL_OK branch and the rest of the flow stay as they are. No new test is needed. Existing behaviour on missed and finished calls should still pass, with the first attempt still queued on the handler.